The equality check in ReaderCoreData compares its twelve fields through a small private helper. The helper does nothing more than null-safe equality, which the Java standard library already provides. This is extra code that readers have to verify and maintainers have to keep. The equals method should use the standard null-safe comparison, and the private helper should go away. The result of equals must not change for any pair of objects, including fields that are null on one or both sides.

Today `equals` in ReaderCoreData checks each field in turn through a nested chain of ifs, from `version` through `rawCommands`. Every check calls the private static `fieldEquals`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is the same contract as `java.util.Objects.equals`. The helper exists only to repeat it, and the method reads better with the familiar library call. So I replace each `fieldEquals` call with `Objects.equals`, add the import, and delete the helper.

I could also collapse the nested ifs into one chained `&&` expression. The structure suggests it, but I keep this change narrow. The existing comments sit inside that nesting and explain when `true` and `false` are reached. The short-circuit order does not affect the result, as the comment inside the innermost branch already notes, so reshaping the chain can wait.

On behaviour, `Objects.equals` also returns true early when both references are the same object. `fieldEquals` would have called `a.equals(a)` in that case. For any reflexive `equals` the result is identical. The field types here are strings, lists and similar values, so I expect no difference. The comment about list equality still holds: AIDObject, PublicKeyObject, Readers and RawCommand do not override `equals`, so lists of distinct but identical elements still compare unequal. That is untouched by this change and is not something I'm addressing here. I should confirm that `Objects` is available at the project's minimum platform level. If this runs on Android, it needs API 19 or later. I also want to check whether `hashCode` uses a similar hand-rolled helper that could move over the same way. That helper would need to stay consistent with `equals`.

A test should pin down that behaviour is unchanged. Two instances with all fields null compare equal. Null on one side and a value on the other compares unequal in both directions. Instances with equal strings and equal lists compare equal. Changing any single field, including `rawCommands`, makes them unequal. Comparing against a non-ReaderCoreData object returns false.